Robolectric UI tests leak into each other through the default EventBus. Screens from earlier tests are never destroyed and stay subscribed, so they react to events a later test posts. The result is flaky, order-dependent tests. Each test should begin with an event bus that has no subscribers left from earlier tests.

AppTestBase's setup already resets global state with reflection. It turns DebouncingOnClickListener's static "enabled" field back on so clicks from one test don't block the next. EventBus.getDefault() is also process-wide. Activities started in earlier tests are never destroyed, so they never unregister. Now that OrderRejectPresenter posts a RefreshReceivedEvent after an order is accepted, those leftover screens would probably handle that event too and act on stale state. I clear EventBus's static "defaultInstance" to null in the same setup method, so the next getDefault() call lazily builds a fresh bus.

I prefer this over destroying every activity after each test or unregistering subscribers one by one, since I'd have to track them all. The reflection depends on the private field name, so an EventBus upgrade could break it. A test should post an event in a second test and check that a screen from the first test doesn't react.